The chat session delegate posts its session events (deletions, updates, pin changes, desktop session starts, refreshed summaries) through an event-bus reference whose name and accessor differ from what other parts of the app use. Different files reach the bus under several unclear names. Every post from this delegate should go to the same greenrobot default bus that activities and dialogs register their subscribers on. That way the session list, title and status listeners get these events, and nothing quietly depends on a separate bus name lining up with the real one.

Right now this delegate imports `event.EventBus` and posts everything through `EventBus.getInstance()`. That covers a `SessionHolder` for each deleted session, an `OptionalText` carrying the session id on update, a `PayloadHolder` wrapping a `SessionInfoPayload` with title and status, a bare `OptionalText()` for `session.pinned_updated`, a `SessionId` when a `session.start` arrives in `desktop` mode, and a `PayloadHolder(it.toSummary)` after the background session fetch. Other places reach the bus under other names too: `eventbus.EventBus`, `Hi.EventBus`, `Hi.c_2.f()`, `EventDispatcher`, `EventCenter`. With that many unclear entry points, nobody can easily confirm that a post reaches the instance where `BaseActivity` and `BaseDialogFragment` register subscribers.

My fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()` at every post site, the same way the base activity and dialog will register and unregister. I considered keeping a local wrapper name, but that would carry the ambiguity forward. Pointing straight at the library's default instance makes the delivery target explicit. The event classes, the conditions around each post and the order relative to `refreshSessionList()` and the `sessionLiveData` updates all stay the same. The deleted-session event still fires for every deleted session, not only the one being displayed, and the `SessionId` post is still gated on `params.mode == "desktop"`.

Other call sites still need a look. I should search the project for the remaining `getInstance()` and alias usages so that no publisher is left on a different bus from its subscribers. A test should register a subscriber on `EventBus.getDefault()` and check three things. A delete event for a non-displayed session still yields a `SessionHolder`. A `session.start` in desktop mode yields a `SessionId`, while a non-desktop start does not. A pinned update posts an `OptionalText` with no session id.